The demo/fixture data behind the app is too sparse. Today a day has only three tasks, the overdue and completed states each hold a single activity, and the learning-path report counts just two assignments. That leaves screens looking thin and hides behaviour that only shows with more records. The seeded data should be richer and consistent across screens, and the tests should reflect the new expected figures.

The learning-path report test expects the activities list to read Assignment 50%, Perform 100%, Project 0%, and expects the assignment list to hold two entries. That matches the old seed, where one of two assignments is done. The seed data is being expanded in other files, and the learning path now gets a third assignment that is still not done. So one of three assignments is complete, which is 33%. Perform and Project keep their figures, 100% and 0%. The pie chart slices and the four self-learning rows are asserted as before.

I only change the expected figures and the explanatory comment. The assignment list count becomes three. I'm keeping the assertions exact and not loosening them to ranges, because the point is to pin the percentage rounding. One of three shows as "33%", so the display probably truncates or rounds down rather than showing a decimal. Other tests need updating to match the richer data:
- activity-center counts
- calendar and to-do task lists
- recently completed topics in my courses